The message classes, including MpesaAccountRequestData (request id 1608), still import MessageReader, TextBuilder and the render options from the old proto, render and text packages. Those types now live under app.protocol, app.format and app.text, with the options type called PrintOptions. The per-class field writer is still called writeFields, so these classes no longer match the rest of the message hierarchy. Every message class should build against the current package layout and use the same writeTo name for writing its fields. The encoded output and the toString text should not change.

Right now MpesaAccountRequestData imports proto.MessageReader, render.RenderOptions and text.TextBuilder. Its writeFields clears selfClass when it names this class, calls super.writeFields with the same selfClass, and then writes each of its optional strings at tags 2 to 5. It skips a null field without stopping the others. appendTo takes a RenderOptions. toString passes RenderOptions.DEFAULT. The method that writes the id calls writeFields after out.writeEnum(1, 1608). Sibling classes such as ApplePayStripeAccountResponseData, ApplePayStripePaymentRequestData and the PaymentOrderResponseData base are moving to app.protocol, app.format.PrintOptions and app.text, and renaming writeFields to writeTo. This class has to follow, or it stops compiling against its superclass.

This is a rename, not a redesign. I change the three imports, rename the override and its super call, change appendTo's parameter type to PrintOptions, and use PrintOptions.DEFAULT in toString. The selfClass handling and the per-field null skipping stay the same. The comment in mergeField that says tags 2 to 5 map to the same fields also needs the new name. RequestBase has to make the same rename in the same change, because an @Override that does not match a superclass method will not compile.

One thing needs a look before I finish. The field writer takes (DelegatingAdapter, boolean, Class), and the method that writes id 1608 takes the same parameters. If that method is also named writeTo, the two declarations clash. The call after writeEnum would then have no separate method to reach and would point back at the method it sits in. I need to check how that entry point ends up named in this class and in RequestBase, so that the id is written once and the fields are written once.

A test should pin down the bytes written for id 1608 with all four strings set and with some of them null. It should also cover a selfClass that names another class, where the tag 2 to 5 fields are left out. Finally, it should check that toString gives the same text as before.